Setting content on a tree-table cell can leave the cell stuck in edit mode. If no accessible can be found for the column editor, the edit is never finished, and the table stays in editing state. The failure is also silent. The edit should always be closed and the missing editor reported.

In setContent on the tree table, once a column editor (ncolumnEditor) exists, I look up its Accessible through CustomTranslator.getAccessible. If one comes back, I push the string into it through setElementValue and then call the table's declared finishEditing method by reflection. The trouble is that finishEditing runs only inside that non-null branch. When the lookup returns null, nothing ends the edit, so the table is left mid-edit. Nothing is logged either, even though the sibling branch for a null localNEditor does log.

I don't want to bail out early or skip the cleanup. Instead I'll call finishEditing after the accessible check, whatever its result, and add an else branch that logs "setContent: no accessible editor" through UiBotTrace.error. The value is still set only when an accessible exists. A test should drive setContent with an editor that has no accessible and confirm that editing ends and the error is logged.